The money-transfer screens need a handful of form settings: whether the form is in HBB mode, whether paying with airtime is offered, whether an agent-shop airtime sale is in progress, the allowed transfer and top-up amount ranges, the sell-airtime commission, and how long a description may be or whether to hide it. The config object those screens receive offers only analytics logging today. It should answer these questions from the app's current preferences and cached server parameters, so that every screen reads them the same way.

FirebaseConfigManager holds a nullable context and implements FirebaseConfig, which today only covers analytics, such as logging a bundle purchase. The interface is gaining a set of read-only members for the money screens, so the manager must implement them. The data already lives in Services: preferences hold the HBB and top-up-shop entry flags, and getCachedParameters holds the send-money range, the maximum description length and agentAppConfigs with the sell-airtime range and commission. I add a private fromServices helper that forwards to the context's fromServices with a Services receiver lambda. Each getter reads through it on every access and caches nothing, so values follow preference changes between screens.

Where a setting is defined by another, I derive it rather than read a second source. airtimeEnabled mirrors hbbEnabled. hbbDescriptionMaxLength equals descriptionMaxLength. hideDescription is true exactly when descriptionMaxLength is 0. minTopUpAmount and maxTopUpAmount come from topUpAmountRange. This keeps one source of truth per value.

Edge cases: context!! throws if the context has been cleared. commissionPercent uses !! on both agentAppConfigs and sellAirtimeCommissionPercent, so it throws when the server leaves either out. The top-up range uses safe calls, and its min and max become null when it is missing. Any other FirebaseConfig implementations, such as test fakes, must now implement these members too, and that still needs a look. Tests should check these points: hideDescription is true only at a length of 0, airtime follows HBB, min and max are null without a range, and getters reflect changed preferences.